The house-ad feed address in the ads manager is hard-coded, so a headless test run of the game always reaches out to the real ads server. Tests, and anyone running locally, need a way to point the feed at a different base address without rebuilding.

Right now loadAds clears the local ads folder and then builds its GET request from a fixed base address. It appends "footballtourchess-", the platform name from GameSettings.platform, and ".json". Nothing outside the class can change that base. A headless harness that boots MainGame therefore makes a real network call during create. A system property is the lightest override. The harness can set it before the backend starts, and no preferences or constructor changes are needed. I'll read it with System.getProperty and fall back to the current address, so the fetch is unchanged when the property is unset.

The property name goes in a public constant so the harness doesn't repeat the string. The value is used as a folder prefix, so it has to end with a slash. The harness points it at a local port where nothing listens, so the fetch fails at once. A test should check that launching still reaches LanguageScreen, and then MainMenuScreen2 once set_language is saved.